The calendar screens are hard to read and maintain because the calendar library's types are imported under short, meaningless aliases such as c_2, w, s, t, l, m_2, e_2 and a_2. A reader has to keep jumping back to the import block to know that w is a date range or s is the date-selection listener. I want the day-selection screen, and the other calendar screen that uses the same aliases, to refer to these library types by their real names. Nothing the user sees should change.

Right now SelectDayActivity pulls in CalendarDay, DayFormatter, DayImageCache, DayViewDecorator, DayViewFacade, OnDateSelectedListener, OnMonthChangedListener and Range from the calendarview2 package. Each one is renamed on import to an opaque short name. Where these names came from is unclear. The effect is that the class declaration reads "BaseActivity(), s", the reserved ranges are an ArrayList of w, and the month-sync listener is an "object : t". The decorator subclasses l() and receives an m_2, and the blank formatter implements e_2. None of this says what the code is doing, and single letters like s, t, w and l are easy to confuse with ordinary local names when scanning a function.

The fix is to drop the "as" clauses and use the library types under their declared names everywhere they appear. In this file that means the class header and the selectedRanges field. It also covers the DayImageCache.clear call in setup and the CalendarDay.today calls for the default selectedDate and the week calendar's initial selection. Beyond those, it reaches the month-changed listener, the toReservedRange return type and its Range.range and CalendarDay.from calls, and the two DayImageCache.put calls. Finally it covers the onDateSelected signature and its past-date check, the DisabledDayDecorator superclass and overrides, and BlankDayFormatter. I considered keeping aliases but giving them descriptive names. There is no clash that calls for an alias here, though, and the plain names match the library's own documentation, so readers can look them up directly.

Import aliases are file-local, so no other file depends on these short names. CalendarActivity declares several of the same aliases independently, though. To keep the two calendar screens consistent I rewrite that one the same way: its header, dateRanges, the DayImageCache.clear call, its month listener, toDateRange with its CalendarDay.from and Range.range calls, and getReservId's parameter. Any other file that might still carry these aliases needs a look too, so the codebase doesn't end up half converted.

The main thing to watch with un-aliasing is name collisions. A bare Range or CalendarDay must not shadow or be shadowed by something else in these files. Examples would be another import with the same simple name, or a nested class or local declaration. Kotlin's default imports have no top-level type called Range, and CalendarView2 is already used here under its plain name. Still, I should confirm that each file compiles with the real names and that no reference silently resolves to a different type. DayViewDecorator is extended with a constructor call, so it must still resolve to the library's class and not some interface of the same name.

Behaviour is meant to be identical, so I leave the logic alone. That includes the past-date fallback in onDateSelected, the null assertion in shouldDecorate with its comment, and the span and disabled-state calls in decorate. The month-to-day index handling in toReservedRange also stays as is. Mixing logic edits into a rename would make it harder to confirm that the rename is purely mechanical.

For verification, the build is the first check, because a missed alias or a wrong resolution fails to compile. Beyond that, a test should pin down the behaviour this file encodes. Selecting a date before CalendarDay.today() should set selectedDate to today's formatted date and clear the selection. Changing months on the week calendar should move both calendar views to that month. BlankDayFormatter should return an empty string, and toReservedRange should build a range from the check-in day to the check-out day with the month lowered by one.